The base activity that builds the navigation drawer and handles signing in and out is written against a set of in-house wrapper types for the drawer, its header, profile entries, badges, dialogs and the sign-in launcher. The rest of the app and the new Robolectric tests work with the real MaterialDrawer, MaterialDialogs and AndroidX activity-result APIs, so this screen base does not line up with them and cannot be exercised end to end. It should use those libraries directly. The drawer's behaviour must stay the same when signed in or signed out: its items, identifiers, badge, rename, sign-out and sign-in.

Today `BaseAuthActivity` rebuilds the drawer whenever its state changes. It clears the items and the footer items so repeated rebuilds do not stack duplicates, then adds the default items. When signed in, it adds a comments-credits item and an account header. The header holds one profile made from `userName` and `userEmail` and two setting entries, change public name and sign out. When signed out, it adds a sign-in item with identifier 2131362527L and a plain header. The credits item uses identifier 2131362518L, and `updateBadge` later looks it up by that same number when the asynchronous credit count arrives. All of this goes through the wrapper types `HeaderBuilder`, `ProfileItem`, `ProfileSettingItem`, `MenuDrawerItem`, `BadgeAppearance`, `TextHolder`, `OnBindViewListener`, `ColorCompat`, `MaterialDialog.DialogBuilder` and `SignInLauncher`.

The problem is that the `drawer` field inherited from `BaseActivity` is a MaterialDrawer `Drawer`, as the new `DrawerTest` shows when it casts the field. The dialog tests also expect the afollestad `MaterialDialog`. Keeping a parallel set of wrappers means this class speaks a different vocabulary from the object it mutates. The tests cannot click an item through `getOnDrawerItemClickListener()`, and they cannot find `ProfileSettingDrawerItem` entries. I could adapt the wrappers to pass through to the library, but that keeps a second API alive for no gain. Switching to the library types directly is simpler and matches what the tests inspect.

Most of the swap is one-for-one:
- `AccountHeaderBuilder`, `ProfileDrawerItem` in a `List<IProfile>`, `ProfileSettingDrawerItem`, `PrimaryDrawerItem`, `BadgeStyle`, `StringHolder` and `ContextCompat.getColor` replace their wrapper counterparts.
- Several method names change too. `withIconicsIcon` becomes the `withIcon` overload that takes a `GoogleMaterial.Icon`. `withOnClickListener` becomes `withOnDrawerItemClickListener`. The bind hook becomes `withPostOnBindViewListener` with an `OnPostBindViewListener` whose `onBindView` takes an `IDrawerItem`. Tagging the row view with its identifier after the library's own bind is what I want there.
- Clearing must call `removeAllStickyFooterItems`, since that is the library's footer call.
- The dialog builder becomes `MaterialDialog.Builder`, and the `InputCallback` usage stays as it is.
- The launcher field becomes `ActivityResultLauncher<Intent>`. Where it is registered and launched, together with the `SignInContract` use, still needs a look, to confirm it produces an `Intent`-typed launcher.

The click handlers `onPremiumClicked`, `onChangeNameClicked`, `onSignOutClicked` and `onSignInClicked` switch their parameter to `IDrawerItem`. Their return values stay unchanged: premium and sign-in return false so the click is not consumed, while rename and sign-out return true. The long cast chain in `addCreditsItem` exists because each `with…` call returns a generic type. It now casts to `PrimaryDrawerItem` at each step and still assigns to `BaseDrawerItem` so the post-bind listener can be attached.

For edge cases, both identifiers must stay exactly as they are, or `updateBadge` and the tests will miss the item. After sign-out `userName` and `userEmail` are null and the profile is still built from them, and that behaviour stays. The badge arrives asynchronously, so it only appears once the callback runs. On error the badge is not set and the failure is only logged.

A test should pin down the following. Signed out, the sign-in item sits at position 1 and no credits item exists. Clicking sign-in starts an activity for result, and a cancelled result shows the `signup_register_process_cancelled` toast. Signed in, the credits badge shows the stored number, and the rename and sign-out profile entries are reachable by name and work. Rebuilding the drawer does not duplicate items.